When the Realm-to-Room migration worker decides no migration is needed, it ends successfully. The migration screen is never told that the migration is over, so it can keep waiting. The screen should learn of completion in this skip path too.

Today RealmToRoomMigrationWorker calls migrationChecker.probe(). When the probe returns false, it logs "Migration not needed, skipping" and returns Result.success(), so WorkManager neither retries the job nor keeps it pending. Nothing in that branch marks the migration as finished. The migration screen probably waits for a "finished" signal, which the real migration path presumably sets somewhere else; that still needs a look. On a fresh install, or after a migration that already ran, the screen may never move on.

I inject the KeyValueStore through Koin the same way the Synchronizer is injected. Just before returning success, I write "realm_migration_finished" as true. That key has to match whatever the screen and the normal completion path use, so I need to check that they read and write the same name. I also need to confirm that a KeyValueStore binding exists in the Koin modules. A test should show that a false probe returns success and sets the flag to true.